ViewUtil has more than one name for converting dp to pixels: some callers use dpToPx, others use dipToPx. Every dp-to-pixel conversion in views, adapters and activities should go through a single helper name. That makes call sites consistent and lets the duplicate names go.

RoomTypeActivity builds its topic grid cells with ViewUtil.dpToPx. That covers the 154dp width, the 53dp height and the 14dp bottom margin, plus the start margin worked out from screen width minus 308dp, split into three gaps. Other classes convert the same way, BannerView, MiniKroomView and NickLayout among them. PrivateChatAdapter calls dipToPx for the same job. I am settling on dp2px as the one name and switching these call sites over, so the layout arithmetic itself stays the same. I am not adding another wrapper next to the old names, because that would keep the split.

Some callers pass floats, such as 19.33f, 2.5f and 27.0F, and others pass ints. dp2px probably needs to accept both the way the old helpers did, and it still needs a look that it returns an int where the results feed layout params. Any remaining callers of dpToPx or dipToPx also need a search. A test should check that dp2px gives the same pixel values as the old helpers for int and fractional inputs.